The test that checks brush mode only covers teeth whitening (job 93): a finger stroke shows the tool's undo, and apply pushes one step onto the editor's undo stack. Skin smoothing (job 87) also has a hand mode, and nothing guards it. Please add the same check for smoothing. Note that in smoothing the undo is already on before any stroke, because of the strength committed in auto mode, while the eraser starts disabled and turns on once you brush. Without this, a regression in smoothing's brush-to-undo path would go unnoticed.

Right now brushStrokeAddsAStep does everything inline. It opens an EditorRun and taps the WhitenTeeth menu. It picks rbtn_beauty_bar_hand and waits for ll_beauty_hand_operate_bar to become visible. It checks that ibtn_beauty_undo is GONE, strokes over up_show_view with synthetic motion events, and checks that undo is VISIBLE. It then checks that the session can't undo yet, applies with ibtn_beauty_apply_new, and checks that the tool closes and the session can undo. I want the same flow for SkinPolish. So I'll split it into three helpers, one each for opening hand mode, stroking and applying, and both tests can share them.

The smooth case differs in two ways. First, undo is not a useful "before" signal. Smoothing has a committed auto strength, so undo is already visible and enabled when the hand bar opens. For smooth I'll assert on cbtn_eraser instead: disabled before the stroke, enabled after. After the stroke, undo should be both visible and enabled. Teeth keeps its GONE-then-VISIBLE assertion on undo.

The second difference is the hard part. When smoothing leaves auto mode, it commits its strength through the GL view, and that call blocks until a frame is drawn. In the test, TaskExecutor normally runs tasks inline. If the hand-bar switch runs on the test thread, it waits for a frame that only the test thread could draw, and the test deadlocks. So, only around the hand-bar tap, I'll point TaskExecutor at an executor that starts each task on its own thread. Inside the await condition I'll call run.drawFrame() each poll, so the blocked commit gets its frame. Once the operate bar is visible, I'll restore the executor to Runnable::run and settle.

I'd rather not fake or skip the GL commit, since that would test something other than the real path. Running the whole test off the main thread would fight Robolectric's looper model. The narrow executor swap keeps the change small and only affects the one step that blocks. Teeth goes through the same helper. For teeth the worker plus drawFrame should be harmless, because it probably has no blocking commit, so the extra frames just get drawn.

There are some edge cases. If the await throws, the executor would stay on the threaded setting after that test ends. The existing @After likely closes the run, but I should check whether it also resets TaskExecutor. If it doesn't, a later test could pick up the threaded executor. The stroke helper keeps the 640×480 measure and layout and the same event sequence, then settles. The apply helper keeps asserting that canUndo is false before apply, because the hand stroke must not touch the editor session until apply. The class doc comment should now name jobs 93 and 87.

The tests should pin down four things. The eraser goes from disabled to enabled on a stroke. Undo is visible and enabled afterwards for smoothing. Teeth undo goes from GONE to VISIBLE. For both tools, applying closes the tool and leaves an undoable step where there was none. No other production code needs to change, as long as EditorRun already exposes drawFrame and TaskExecutor.setExecutor is reachable from tests. I should check both.